The "continue" action on the result screen sends the suggestion signal through an obscure event holder, `q6.d_2.b()`. It should post `ModelSuggest` through the project's standard event bus so that subscribers reliably get it before the screen finishes.

Today action 0 in `ResultClickHandler` gets an object from `q6.d_2.b()` and calls `f(ModelSuggest())` on it. After that it logs "Report_click_continue" through `AnalyticsLogger` and finishes the activity. It is unclear what `q6.d_2` is. It is probably a hand-rolled bus or a wrapper around one, and it hides who receives the event. I am replacing it with `EventBus.getDefault().post(ModelSuggest())` from greenrobot, which means importing `org.greenrobot.eventbus.EventBus`.

The analytics call and `activity.finish()` stay where they are. The post happens before finish, so subscribers on the posting thread run while the activity is still alive.

Every listener that subscribed to `ModelSuggest` through the old holder needs a look. They probably have to register with `EventBus` and use `@Subscribe`, or the event reaches no one. The EventBus dependency must also be declared.

A test should pin down two things. Tapping continue delivers exactly one `ModelSuggest` to a registered subscriber. The activity still finishes afterward.